The cart action callback and the file picker helper use misleading, inconsistent method names. A dialog's close and confirm hooks are named as if they were permission results, and the picker is opened under several different names. They should describe what they do. Behaviour must stay the same.

StoragePermissionListener implements CartActionCallback with two methods. onPermissionDenied is empty. onPermissionRequest starts the image flow for ChatActivity. On API 33 and up it opens the picker directly. Below that it asks Dexter for READ_EXTERNAL_STORAGE and hands the result to PermissionListener in mode 2. Neither method is really about a permission result: one is the dismiss path and the other is the confirm path. So I am renaming them onClose and onAction on the interface. Callers of the picker also disagree: here it is openPicker, and elsewhere it is openImagePicker. I am settling on openGallery everywhere.

The interface change is not optional for the rest of the project. Every other CartActionCallback implementer and every call site of the old picker names probably needs the same edit, or the build breaks. I still need to search for them. The SDK check, the Dexter request and the empty close handler keep their current logic. The build compiling is the main check. A test should confirm that confirming on API 33+ opens the gallery and that on older versions the storage permission is requested first.